The view binding class for the duolive match entrance fragment layout does not compile as Java source. It refers to resource IDs and the layout through nested-class names spelled with a dollar sign, such as R$id.match_btn and R$layout.duolive_match_entrance_fragment_layout, and it imports those names the same way. Java source cannot resolve those names. The binding should use the normal R.id and R.layout references so the class builds. It should still look up the same views, report the same missing ID, and inflate the same layout.

The binding currently imports fentario.rings.R$id and fentario.rings.R$layout. It assigns id = R$id.match_btn, online_count, online_desc, pk_select_title and rules in turn, and it breaks out of the missingId block at the first view that findChildViewById cannot find. inflate loads R$layout.duolive_match_entrance_fragment_layout. R$id and R$layout are the binary names of the nested classes inside R, and Java source has to write them as R.id and R.layout. As written, the imports fail and every reference fails with them. Other files in the project have the same dollar-sign style, for example TopLayerContract$View and StickerPackageContact$View, and they are being moved to dotted nested names too. This file is one instance of that broader cleanup.

The fix is to import fentario.rings.R once and qualify through it. I could import R.id and R.layout separately, but one R import matches how LayoutTopRankingViewBinding is being changed, and it keeps the references self-describing. The order of lookups must stay exactly as it is. The comment notes that the order decides which ID is reported when several views are missing, so I only rename the references and leave the lookup and break structure alone. The inflate path also stays the same: it still inflates with attachToParent false, then calls parent.addView when attachToParent is true, which throws if parent is null.

Other binding classes and contract users across the project probably still carry dollar-sign references and need the same treatment. I should search for any remaining R$ or $View/$Presenter names. A compile of the module is the main check. Beyond that, a test could inflate the layout and confirm that bind returns non-null views. It could also remove one child and confirm that the reported missing ID is the first absent one in the sequence.